A new client connection begins reading its standard channel before the service has been told that the client connected, so incoming data can be handled before the service knows about the connection. Also, closing the connection partway through a message still carries on processing that message. Connection setup and shutdown should behave cleanly.

The CConnection constructor stores blkChId, rpc and conServer and calls startStdChReader() before invoking m_appTalkLisInf.Connect(CConnection.this). The reader thread can therefore receive and dispatch data before the service's connected callback has run. I'm moving startStdChReader() after Connect so the service always learns of the connection first. Moving it later is simpler than having the reader wait for a "connected" signal.

In the reader loop, the inner while loop reads until bytesToRead reaches zero, but it can also stop early when the connection is closed. Afterward the code logs "Read complete" with bytesCopied and goes on as if the whole message arrived. I'm adding a check of bClosed right after the inner loop that breaks out of the outer loop, so a partial buffer is never treated as a full message. A test should check that Connect runs before any read, and that closing during a read delivers nothing partial.